The ApplicationProviderTest helper sends every request with the same id, 1. The provider keys each request's job by that id, so reusing one id across calls no longer matches how the runtime behaves and can make tests collide. Each test call should get its own unique id, as the runtime gives them.

Right now the `call` helper builds every request with a fixed id of 1 and passes it to `provider.makeRequest`. Other files are changing so that the provider keys a request's job by its id. With that in place, two calls that share an id can probably find or cancel each other's job. This is more likely because the companion object keeps a shared `AppManagerService` that lives across tests. Real callers never reuse an id like this, so the tests would be exercising a situation production does not produce.

I'll put an `AtomicLong` counter in the companion object beside `sharedAppManager` and have `call` use `incrementAndGet()` for each request. That keeps ids unique across every test in the class, not only within one test. A per-instance counter would restart at the same values in each test, and that matters because the shared state outlives a single test. The atomic type also stays correct if anything calls concurrently. The first id is 1, but only the first call in the class gets it, so later single-call tests see other ids than they used to.